The permission helper classes call into the permissions library through opaque names: the import `d.a.h`, the calls `h.a(...)`, and the interface `d.a.b_2` with methods `a`, `b` and `c`. This makes the permission flow hard to read and hard to maintain. They should use the library's public, descriptive API instead, and runtime behaviour must stay exactly the same.

MainPermissions checks PERMISSIONS through an overloaded `h.a`. One overload takes a context and the permission array and tells whether the permissions are held. Another takes the activity and returns its target SDK version, which is compared against 23. A third takes grantResults and tells whether every result is a grant. Because all three share one name, the reader cannot tell them apart. I'll point each call at the matching named method of permissions.dispatcher's PermissionUtils: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. The control flow stays as it is. checkFirstRun runs when the permissions are already held or when the result is granted. Otherwise the request goes through ActivityCompat.requestPermissions. On a target below 23 without the permissions the handler returns early, and a denial does nothing.

The sibling helpers for SoundRecording, Feedback, AddBgMusic and YourMotherBlast need the same import swap. The callback-holding ones also replace `d.a.b_2` with GrantableRequest, renaming `a`, `b` and `c` to proceed, cancel and grant. Their comments need updating to match. A test should pin down that checkFirstRun fires only on a grant, and that it is skipped on a denial and on the early-return path below SDK 23.